The course drill list adapter no longer builds against the updated shared binding adapter base and view-scaling helper that the other list adapters now use. It should compile against them again while keeping its current row binding and layout scaling exactly as they are today.

Today `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `BindingViewHolder2` right away. The sibling adapters, such as `RankAdapter` and `PracticeListAdapter`, now override it with `BindingViewHolder2` as the parameter type, so this override probably no longer matches the base and needs the same signature. I'll keep the existing `holder as BindingViewHolder2` line. It becomes redundant, but it is harmless and keeps the body untouched. The early return on an unexpected binding type or a null entry stays as it is, so those rows still keep their previous content.

The scaling block builds a bare `ViewScaler.Config()` whose result is never used. It has to follow the helper's renamed scope type. The scale stays the smaller of the width/750 and height/375 ratios, and it is applied only when `root` is non-null. A check should confirm the project compiles and that rows bind and scale as they did before.